The outlet list adapters take their click handlers through a set of setter methods, one for each action: row tap, call, map, tele status and site status. Each fragment has to go through these wrappers. We want to register the handlers as plain assignable properties instead. That reads like idiomatic Kotlin and cuts out boilerplate that is repeated across every outlet list screen.

Right now this fragment wires notOrderedAdapter through setOnClick, setOnCallClick, setOnMapClick, setOnTeleStatusClick and setOnSiteStatusClick, passing a lambda to each. The adapters are probably being changed to expose these callbacks as public mutable properties. The setter methods go away with them, so every call site has to switch to assigning the property: onClick = { ... }, onCallClick = { ... }, and so on. The lambda bodies stay exactly as they are. That covers the distance gate on row tap, the call and map actions, the tele-status message mapping, and the still-empty site-status handler. I keep the implicit `it`, so nothing inside the lambdas changes.

The same conversion has to happen in OrderedFragment, LastVisitedFragment and YetToOrderFragment. YetToOrderFragment also moves from viewModel.setOutletPosition and setSelectedOutlet to property assignment, which suggests the view model is getting the same treatment. I should check that each property's function type matches the outlet type the old setters took, otherwise the untyped `it` won't resolve. A test should confirm that tapping each row element still calls the assigned handler, and that the distance check behaves as before.